In the GraffitiBoardActivity test, the Option button is clicked through a redundant cast to Button in two places, though performClick is available on any View. The cast adds noise and a needless dependency on the widget type. The tests should read cleaner and behave exactly as before.

The test class clicks the Option button in two spots. One is the option helper, which then clicks through a chain of dialog items. The other is an eraser test that checks the fourth list item reads "Close eraser". Both call activity.findViewById(R.id.btn_operation), cast the result to Button, and call performClick. performClick is declared on View, so the cast does nothing. If the layout ever swapped the Button for another View subclass, the cast would only add a way to fail. Dropping it in both places keeps the behaviour the same.

I'm not introducing a shared helper for the eraser test, because it has to inspect the dialog before clicking an item, which option does not allow. Once the casts are gone, the Button import may be unused. That needs a check against the rest of the file. No new test is required, since the existing assertions already pin down the click behaviour.